The biome search can't be started by players. Its texts are registered by hand at plugin startup, and nothing lets a player ask for a biome. Players want a `/cmi findbiome [biome] (range) (worldName)` command. It should search the chunks around them, or around the spawn of another named world. It should say how many chunks it will look through and teleport them to the biome when one is found. It should answer clearly when the biome name or world name is wrong.

Right now the CMI class has a block in its startup that writes the findbiome locale texts (infoShow, cantFindBiome, teleportedTo) straight into the locale config. The comment explains it is there because the search has no command to bring them. The search itself runs through FindBiomeInfo and a WorldInfo region. The existing test in FindBiomeManagerTest drives it directly, not through a command. I am adding a findbiome command class implementing Cmd. Its getExtra declares those texts plus noBiome and searching. That lets me drop the manual locale block. CMI also needs to construct and expose a FindBiomeManager so the command can reach it through getFindBiomeManager.

The command takes a biome, then any order of range and world name. A token that parses as an integer is the range, and anything else is looked up as a world. An unknown world sends LC.info_NoWorld and stops. An unknown biome sends noBiome and stops before any search starts. The range defaults to the config's DefaultRange. The centre is the player's chunk in his own world, or the spawn chunk of another world. The searching message reports ri.getTotalChunks().

The test should pin down a few behaviours. The search is centred on the player, not on the world origin. With Alex at x 400 and a desert around x 264, a range of 10 has to reach it. A range of 10 gives 441 chunks in the searching message, and he should land at block x 264. The test should also check that "sahara" yields the no-biome text. It should check that an unknown world name yields "Can't find world with this name!", with no other messages sent.